The image selector's camera tests open the selector without saying what the device gallery holds, so what the album shows depends on whatever the environment happens to provide. They also tap the camera cell with a bare performClick, which skips the touch path a real finger goes through. The tests should open the album on an explicitly empty gallery and tap the camera cell the way a user does. Then they check the real behaviour: the camera intent is launched, or the "启动系统相机失败" toast appears when no camera app exists.

ImageSelectorCameraTest registers a system camera activity for ACTION_IMAGE_CAPTURE and opens ImageSelectorActivity through screens.open. It never says what the device gallery contains, so the album's contents come from whatever Robolectric's media store yields. Its two tests then call performClick on row 0 of the recycler view. performClick fires the click listener directly. If the adapter reacts to a touch sequence, or guards clicks some other way, that call either misses the real path or passes for the wrong reason.

The album and preview tests are moving to drive the real activity through a DeviceGallery helper. MyBaseQuickAdapterTest is moving to HomeScreens.clickUp as well, so I'll use the same tools here. Before opening the screen I call DeviceGallery.holds() with no pictures, so the gallery is deterministically empty and row 0 can only be the camera cell. I replace both performClick calls with HomeScreens.clickUp on that row and keep HomeScreens.idle afterwards so posted work runs. I could have kept performClick and just seeded the gallery, but then this test would still exercise a different input path from its sibling tests and from users.

The tests should still pin down two things. When a camera app exists, the next started activity-for-result carries ACTION_IMAGE_CAPTURE. With the resolve info removed, the latest toast is "启动系统相机失败" and nothing is started. holds() probably sets up static state, so I should check whether the existing tearDown resets it, or whether something else has to, so it doesn't leak into other tests.